The view model behind the add-dependent flow is called ProfileViewModel2. The name says nothing about what it does: it holds the dependent form shared by the birth date, dependent and accounts screens. It should carry a name that says so, and every fragment and listener that uses it should refer to that name.

In this fragment, dependentViewModel is resolved through ViewModelResolver on the funding_calc_add_dependent_graph back-stack entry, and getViewModel hands it back as a ProfileViewModel2. The base class BaseDependentFragment declares getViewModel and viewModel2 with that same type. So this is a pure rename. The class keeps its DependentFormState and its form, and the scoping stays the same: resolution still goes through the nav graph entry, so all steps of the flow keep sharing one instance.

Renaming the type alone is not enough. The abstract signature in BaseDependentFragment and every override have to change together, or the overrides stop compiling. Those overrides are this fragment and AddDependentFragment. The Java listeners that refer to the nested DependentFormState need the new qualified name too. The DI or resolver registration probably names the class, so it still needs a look. Behaviour should not change, so the existing flow tests should pass without edits. A check that the screens resolve the same instance is enough.